The file distributor still treats a packet's decoder state as an RtpDecoder and calls handleChunk. The rest of the codebase now models that state as the SRM controller. The completion check in FileDistributor needs to work against the current type so that finished transfers are still removed from the transfer map.

In FileDistributor's run loop, a Boolean true result leads me to compute the chunk count from dp.size and dp.mode. I then take packet.decoderState and, if it is non-null, call handleChunk with the next sequence number, the chunk count, the chunks received so far and the ssrc. A true return removes the transfer from transferMap. Other code is being moved onto SrmController, and its sequence helpers now come from NetUtil, so the local variable and the method call here have to follow. I'm retyping the local as SrmController and calling markIgnored with the same four arguments, keeping the null guard and the removal.

I'm not restructuring anything else. The chunk arithmetic with Math.ceil on doubles stays as it is. The decoderState field on the packet type probably also has to be declared as SrmController, and that still needs a look. A test should check that a transfer whose reported chunks complete is removed from transferMap. It should also check that a null decoderState leaves the map untouched.